In PopupMenu's inflateViews method, the local variable names are mechanical and unhelpful: viewInflate and viewFindViewById describe the call that produced them, not what they hold. Readers have to trace each call to learn which view is which. Rename them so the code states what each value is. Behaviour must stay exactly the same.

Right now inflateViews inflates view_popup_menu with a null root. It null-checks the result and stores it in rootView. Then it looks up rvMenus inside rootView, null-checks that, and casts it to RecyclerView. The two temporaries, viewInflate and viewFindViewById, are named after the calls that produce them. The surrounding comment and field names already speak in terms of the root view and the menu list, so the locals are the odd ones out. I'll rename them inflatedView and menuList, since those say what each one is. I'm leaving the fields rootView and rvMenus alone because other code in the class probably uses them. I'm also not touching the local named view, which the null check and the findViewById lookup use.

This is a purely local rename. The Intrinsics check calls take the same arguments with the new names. Their message strings stay unchanged, because they quote the expressions, not the variable names. The cast and the field assignments keep their order, so no other file needs changes. No new test is needed. Any existing test that builds the popup and checks that rvMenus is filled in should still pass as it is.